On the send-gift page, the recipient name field won't keep an ordinary name. Typing something like "小刚" doesn't stick, so a gift can't be addressed to anyone and the order never reaches the submit step. The field should accept letters, digits, CJK characters and blanks, and reject only punctuation, symbols and emoji. Sending a gift should then carry the gift through to order submission. The gift flows also lack coverage: sending, collecting a received gift, and viewing a received gift's detail. Each should be exercised the way the app opens it, so this regression can't return unnoticed.

The text helper `isNotContainPunctuationOrSymbol` currently uses `none` over the characters. It returns true when every character is a letter, digit or whitespace, meaning the text is clean. The input path uses it the other way. ForbidEmojiEditText drops input through `TextValidator.isValidText`, and that path treats a true result as the sign of an unwanted character. So a plain Chinese name like "小刚" comes back true and is thrown away, while punctuation would get through. The recipient name field on `SendGiftsActivity`, `etRecipientName`, is probably one of these forbid-emoji fields, which explains why no name survives there.

I could negate the result at the validator's call site, or I could change the helper. I'm changing the helper to use `any` with the same character test, so it is true exactly when some character is neither a letter, digit nor whitespace. I'm also rewriting its doc comment to say so and to name the ForbidEmojiEditText / `TextValidator.isValidText` path that depends on that meaning. The name now reads awkwardly against its behaviour, so the comment has to carry the meaning. Before settling this, I still need to look for any other callers that read the old sense, because flipping the helper silently inverts them.

Edge cases follow from `any`. An empty string now yields false, so it is not treated as containing a symbol, whereas `none` gave true for it. Blanks remain allowed through `Character.isWhitespace`. CJK ideographs count as letters for `Character.isLetterOrDigit`, so names in Chinese pass. Emoji arrive as surrogate chars, which are neither letters nor digits, so they are still rejected, and so are ASCII punctuation and symbols.

The tests go in `GiftsTest` and open each page by its route, as the app does. For sending, I build an `OderParam` with goodsId, skuCode and buyCount the way the goods page prepares it. I open it through `AppRouter.INSTANCE.openGiftSend` and wait for the goods name. Then I type "小刚" into `etRecipientName` and assert the text is still "小刚"; that pins the validator fix. Clicking `tvSendGifts` should start `SubmitOrderActivity`, and the `OderParam` in its "Param" extra should carry a non-null gifts id.

For collecting, `openGiftCollect("7002", "2")` opens `CollectGiftsActivity`. Tapping "填写地址领取" and idling the main looper should show the dialog tagged "GiftsSureDialog". With no saved address, its `tvAddress` should read "当前暂无收货地址，请点击“添加地址”进行编辑". For the detail page, `openGiftDetail("7002", "1")` should show the goods name, the giver "李四" and the status "待领取". These rely on the test backend serving a received gift with id 7002, which I need to confirm in its fixtures. They also need imports for `EditText`, `DialogFragment`, `ShadowLooper` and the `AppTesting` helpers.